Dropbox data sync sometimes drops a request made while a send or sync is finishing. Because of that, changes may never be uploaded or pulled until something else triggers another run. The sync code also leaks streams and databases when an upload, download or merge fails. A failed folder listing is treated as a completed sync, so the last-sync date moves forward even though nothing was synced. A merge that throws is marked as done and is not retried. Requests made during a run should always be honoured, failures should not count as success, and resources should be released on every path.

Today `sendToDropbox` and `sync` are plain static methods. Each one checks a "now" flag. If a worker is already running, the method only sets `needSend` or `needSync`. If not, it starts a thread that loops until no new request has arrived. The worker reads `needSend`/`needSync` with no lock, leaves the loop, and only then clears `sendNow`/`syncNow` (and `needStopSync`). That leaves a window. A caller can arrive after the worker has seen the need flag as false but before it clears the now flag. The caller sees the worker still "running", sets the need flag, and returns, and nobody acts on it. Two callers can also both see the now flag as false and start two workers.

I'll make both entry points `static synchronized`, so they take the monitor on `LogicSyncData.class`. In the worker, I'll do the final need-flag check and the clearing of the now flags inside `synchronized (LogicSyncData.class)`. Because that is the same monitor, a new request either lands before the check and gets one more pass, or lands after the clear and starts a fresh worker. I considered volatile or atomic flags. They would still leave the check-then-clear as two separate steps, so the shared monitor is the smallest change that closes the window. The long network work stays outside the lock, so callers never block on an upload. `LogicSyncBackups.sync` has the same loop shape and needs the same treatment on `LogicSyncBackups.class`.

On failures: in `syncInner`, the outer catch that logs "Can't sync data - Exception (2)" currently falls through to the code after it. The test for a revoked token should expect `getLastSyncDate` to stay null after a failed listing. So that catch should call `syncDataListenerFinish()` and return false. False skips `saveLastSyncDate`, and the listener still hears that the run ended. The merge routine has a similar issue: its catch logs and then falls through to the code after the catch. I want it to close `db` and return false, so the file is not marked as merged and is merged again on the next sync. The early return when the profile cursor is empty closes the cursor but not `db`, so I'll close that too.

Streams need the same care. The upload in `sendToDropboxInner` closes its input stream only on success, and the download in `syncInner` has the same flaw. Wrapping the Dropbox call in try/finally closes the stream whichever way the call ends. The zip helper opens three streams and closes them by hand, so an exception mid-copy leaks them; try-with-resources fixes that. Again, `LogicSyncBackups` has matching upload and download code that should get the same finally blocks.

While I'm in the backup path, the move of backups to a new folder in `LogicBackup` copies into `newPath` without creating it. That fails on first use, so I'll create the folder first and switch its copy to try-with-resources.

Tests: the existing `DropboxSyncTest` flow with a revoked token is the right place to assert that a failed listing leaves the last-sync date null. Ideally I'd also pin down that a request arriving just as a worker finishes still produces a run. That is timing-dependent, so the realistic check is that the `sendNow`/`syncNow` flags end up false and the awaits complete without hanging.